The callback that reports a discovered server uses misspelled parameter names ("sevice_id", "sevice_name") in the listener interface and in the class that forwards to it. Use correctly spelled names throughout, so the API reads cleanly and matches the rest of the codebase's naming cleanup.

Right now PlkNtl.onFoundServer takes sevice_id and sevice_name and passes them straight to mListener.onFoundServer. The inner no-op listener's override has the same misspelled names, and so does the NtlListener interface declaration. Nothing about behaviour is wrong. The typo just spreads into every implementer through IDE-generated stubs and Javadoc. I'm renaming both to service_id and service_name in the forwarding method, in the anonymous or default listener's override, and in the interface, which keeps the signatures consistent. Java matches overrides by parameter types, not parameter names, so this changes no binary or source compatibility for implementers. certify_type stays as it is.

The same sweep fixes other misspellings: DESTORY becomes DESTROY, Adertised becomes Advertised, and ISnderInterface becomes ISenderInterface. It also renames MyNtlListener's file_size parameter to result, because the switch compares it against status codes. Those renames need their references updated in the other files, which I still need to check. No test change should be needed beyond confirming everything compiles and that found-server events still reach the listener with the same arguments.